On the Napster featured page, when the cached artist list is empty and the first answer for artist groups comes back empty, the page breaks. It should ignore an empty answer and fill itself when a later answer brings groups: the type label shows the first group and its posts load. Retrying after an error should also re-ask for artists, and a failure should not leave the progress dialog showing.

In RhapsodyGenreFragment, populateGroups runs whenever groupNames is null or empty. It then builds names from artistGroups and sets typeText to groupNames.get(0). If the artists callback delivers an empty list, that index lookup has nothing to read, so the page probably throws or stays blank before its real data arrives. I will add a second condition: artistGroups must be non-empty. An empty answer then does nothing and leaves groupNames unset, so the next answer still goes through the first-fill path. I prefer this to special-casing the callback, because populateGroups already owns the "first fill only" rule.

Two nearby gaps need fixing too. The error branch guarded by errorCount <= 3 has an empty body, so it should call RhapsodyCache.getInstance().requestArtists(artistsCallback) again. The onFailure handler that counts failures should hide the progress dialog. The test clears the cache's artists field and opens the featured page. It pushes an empty list into artistsCallback before the page's own request is answered, then checks that posts appear and the type reads "Rock".